Composable lambda wrappers are built by calling their class constructor directly in several places, such as the constraints-based layout content and markdown inline content. That bypasses the Compose runtime's own creation path. They should all come from the runtime's factory, keeping the same keys and tracking flags.

Right now, inside the constraints case of ComposeLambda6, the content body is wrapped as new f51(body, true, -431986394) and handed to scope.s before measurePolicy.b measures it against constraints.a. The name f51 is unclear, but it plays the role of the runtime's composable lambda wrapper. Building it by hand means the runtime never creates the instance itself. I want every site to go through ComposableLambdaKt.composableLambdaInstance instead. Converting only this one would leave the project mixing two ways of making the same kind of object, so I am changing the other call sites the same way.

The factory orders its arguments differently: key first, then the tracked flag, then the block. Each key and flag has to carry over exactly, including the false flag in DefaultConfigs. The result needs a cast to f51, Animation or ComposableLambda, depending on the site. A test should check that the layout still measures and composes its content, and that none of these casts throws at runtime.